The top user-info view on sucai items loads its avatar through Glide, using an options class and factory call with short, unclear names. Readers can't easily tell what transformation is applied to the avatar. The avatar styling should be obvious from the code and match Glide's standard API, with the on-screen result unchanged.

In bindUserInfo, SucaiItemTopUserinfoView builds the avatar URL with ImageUrls.getAvatarUrl at "/100". It loads it through ImageLoader2.with(avatarView) and applies g.G(), importing g from com.bumptech.glide.request. ImageLoader2.with hands back Glide's RequestManager, so the chain after it is plain Glide. That means g stands for the request-options class. G() is probably its circle-crop factory, since a round crop is the usual treatment for user avatars. I want to swap in RequestOptions.circleCropTransform() with the matching import, so the crop is named where it is used.

I'm not introducing a local helper or a wrapper method. Other views touched alongside this one use RequestOptions, DiskCacheStrategy, RoundedCorners and Glide.with directly, so staying on Glide's own names keeps things consistent. The rest of bindUserInfo, the name text and the rich-level branch, stays as it is. I'll check that the remaining files referencing g are migrated the same way. A visual check should confirm the avatar still renders as a circle.